The start-up walkthrough test takes its "3-home" picture the moment the home activity appears, without waiting for anything. The picture can show an empty home screen. It should wait until the feature grid has been filled in, so the captured screen really shows the home page.

In the StartApp walkthrough, after login I take the next activity as home and call AppDriver.waitFor("the home screen's data", () -> true). The condition is always true, so it passes on the first check and waits for nothing. show(home, "3-home") then draws whatever state the view happens to be in, which is probably before the feature grid's adapter has put in any cells.

The home layout has R.id.gridview_features. I want to wait until that view, cast to ViewGroup, has a child count greater than zero. Child count is what the screenshot depends on, because it counts cells that have actually been laid out, not just adapter entries. That means I need to import android.view.ViewGroup. The description should name the feature grid. If the grid never fills, waitFor should fail with that description, and that is more useful than an empty picture. Checking the child count is a light test: it shows that something is drawn, but not which entries appear.